Two problems in the map screen. First, short drags never refresh the nearby projects. If I drag the map 300 m, then another 300 m the same way, and so on, the nearby list and the circle stay where they were, because each drag is measured only from the one before. Distance should count from where the data was last loaded, so drifting far away triggers a reload. Second, a sold land parcel's info window shows its listing price in the "亿拿地" line instead of the price it actually sold for. Users read that figure as the deal price.

In the map-status-change handler, after the map settles I compare the new target with a stored centre kept in SPUtil under "dingwei_time" and "dingwei_time2". When the distance is large enough, the handler schedules the timer, locks, sets latLng2, updates qy_center and posts DituWeidu to reload. The trouble is that the stored centre is also overwritten after every settled move, unconditionally, outside that branch. So the comparison is always against the previous drag, never against the last reload, and small drags in one direction never add up to a reload. I will write the stored centre in two places only: inside the reload branch, right where latLng2 is set, and in the else branch of the outer condition. That else probably covers the first settle, when there is no centre to compare against yet. Each reload then resets the reference point. Moves below the threshold leave it alone, so they accumulate.

The second problem is in the two places that build the land info window. One is for object, the other for rowsBean, which is reached both from a marker click and from the land list. Both compute the "亿拿地" amount as getGpjg()/10000, which is the listing price. It should come from getCjjg(), the deal price, which the building-area line next to it already uses. I am keeping the getGpjg() > 10000 guard as it is, so only the displayed number changes. I also need to check that the rowsBean path, which divides by the integer 10000, still gives a fractional value for the %.1f format.

Tests should cover both cases. For the map, a second short drag that takes the map 667 m from the last reload's centre must move the circle to the new target. For the price, the sold parcel NO.2026G14, with a deal price of 371000 万元, must show "37.1亿拿地". That must hold whether the window is opened from its marker or from the land list.